The add-to-cart bottom sheet still reads product and price fields by their old names: isSellerProduct, sellerLink and sellerName on the product, and minAmount and remainingAmount on the price. The model classes have been reworked, so these no longer line up. The sheet needs to read the current fields so it compiles and keeps working. Seller products should still show the supplier's name and link in the "added" message. The minimum-order and remaining amounts should still appear, with 0.0 when a value is missing.

Right now the sheet decides whether to show the seller-specific "added" message from product.isSellerProduct. It formats ADD_TO_CART_SELLER_PRODUCT_ADDED with product.sellerName and product.sellerLink. For the seller amounts it reads price.minAmount and price.remainingAmount directly as fields. A null price or a null value leaves the minimum or remaining amount at 0.0 rather than hiding the row. The product model now exposes the flag as isSeller and the seller details as supplierName and supplierUrl. The price model has probably moved to accessors, so getMinOrderAmount() and getRemainingAmount() are what is available. The sheet should follow those names and leave the logic alone.

I keep the behaviour exactly as it is. The format arguments stay in the same order, name first and link second, so the string resource needs no change. The null checks keep their shape: minimum falls back to 0.0, and remaining starts at 0.0 and is only replaced when both price and its value are present. Local variable names like isSellerProduct and sellerLink can stay, because they only describe intent. Other callers of the old product and price names probably need the same rename, and I still need to search the project for them. A test should pin down three things. A seller product shows the message with supplierName and supplierUrl in that order. A non-seller product gets the plain string. A null price, or null amounts, produces 0.0 for both minimum and remaining.